OrderBeanRESP, like several other hand-parcelled classes, reads its nested WXPayInfo through WXPayInfo.CREATOR. If WXPayInfo's parcelling moves to Parcelize, that creator can no longer be referenced from Kotlin and the build fails. The nested value must still unparcel, with the parcel layout kept exactly as it is.

Today createFromParcel in OrderBeanRESP reads orderId and then alipay. It then reads an int flag, where 0 means wx is null, and any other value means it calls WXPayInfo.CREATOR.createFromParcel on the same parcel. Once WXPayInfo becomes a Parcelize class, its generated CREATOR is probably not visible as a Kotlin member. The fix that keeps this style is kotlinx.parcelize's parcelableCreator<WXPayInfo>(). It still reads the fields inline, with no class-name prefix. Switching to readParcelable would change the layout, so I avoid it. The flag handling and the field order stay untouched.

The same swap is needed in the other readers of nested types that are moving, such as BGMInfo, ProductConfig, AuthorityDesc, Audio and Background. VideoComposeDataBean should call VideoScene.CREATOR explicitly. I still need to check that each writeToParcel writes the nested value with its own writeToParcel, not writeParcelable, so reads and writes stay in step. A round-trip test should pin OrderBeanRESP with wx both null and present.